The view binding classes for the square list items in the traditional UI module reference their layout and id resources through nested-class names written as R$id and R$layout, imported as if they were top-level classes. Java source cannot use those names, so these binding classes do not compile against the module's generated R class. They need to use the ordinary R.id and R.layout references so the module builds and the bindings keep working as before.

Right now RvItemSquareVerifyReplyBinding imports R$id and R$layout from game.hero.ui.element.traditional. It uses R$layout.rv_item_square_verify_reply in inflate and R$id.spaceRvItemSquare2 through spaceRvItemSquare5 in bind. The dollar-sign form is how nested classes are named in bytecode. Java source reaches them as R.id and R.layout through a single import of R, so these imports and references will not resolve. The fix is to import R once and change every R$id and R$layout reference to R.id and R.layout. I am not touching anything else.

I am not adding fully qualified references or per-nested-class imports. A plain import of R matches how these binding classes are normally written, and it keeps each reference short. Behaviour must stay the same. bind still calls ViewBindings.findChildViewById in order and breaks out of the missingId block at the first null, so only the first missing Space is reported. inflate still attaches to the non-null parent and then binds the parent, so repeated calls on one parent still duplicate children. I am only changing names, not that logic.

The same pattern shows up in RvItemSquareGroupPostsBinding, RvItemSquareNormalPostsBinding, RvItemSquareZallaViaBinding and RvItemSquareCourseBinding, and probably in other bindings too. I need to search the module for any remaining R$ references. A compile of the module is the main check. A simple instrumented test could then inflate rv_item_square_verify_reply into a parent and confirm that bind finds all four Spaces.